Two composable functions in this file, WebViewScreen and the screen above it that takes onRetry, onError and onLoading, call the restart-group method p directly on their incoming Composer parameter. The rest of the UI code reaches the runtime composer through a single conversion step. These two should work the same way, so the file builds and behaves like its neighbours when given any Composer.

Right now both functions take a plain Composer and call p(-1965273596) or p(-802865119) on it directly. They then use the result, which is typed androidx.compose.runtime.a_2 (the meaning of that name is unclear), for the M and l change checks. This only works if the Composer handed in already is that implementation, or if the interface exposes p, and I doubt it does. BannerContent and ReceiptList have the same pattern and are being fixed by first converting the composer with a_2.of and then calling p. Other files wrap the result of startRestartGroup in the same way. I'll follow that here. A raw cast to a_2 would fail at runtime for any other implementation. Retyping the parameters would ripple through every caller.

The group keys, the dirty-bit arithmetic and the skip rule (for example, 1171 in WebViewScreen) stay as they are. The end of each function probably already closes the group through a_2, but I still need to check that. A test should confirm the file compiles. It should also check that each function opens its group with the same key and still skips when the inputs are unchanged.